The shared data-observer helper's data-ready callback parameter is being reworked, and the SMS delivery screen passes that callback by its parameter name. The screen must keep compiling and keep its countdown, code-submission and option-acceptance behaviour unchanged.

In SmsDeliveryFragment, three observer setups pass lifecycle, this@SmsDeliveryFragment, false, and then a lambda labelled onDataReady. The lambdas react to DataState.SUCCESS. The first restarts the countdown from a value in seconds. The second hides the keyboard and handles the submission result. The third restarts the countdown when it.data is true. The observer class's callback parameter is changing in another file, probably a rename or a move to a form that does not accept Kotlin named arguments. Either way, the onDataReady = label no longer resolves. The simplest fix that does not depend on the new name is to pass the lambda positionally in the fourth slot. It already sits in that position, so only the label goes and the lambda bodies stay exactly as they are.

I still need to confirm that the callback really is the fourth parameter in the new signature. I also need to check that no default parameter has been placed before it that would shift the lambda onto the wrong argument. Other call sites in the project that use the named form probably need the same treatment. A test should check that a SUCCESS state still triggers the countdown update, the keyboard hide and submission handling, and the countdown restart after an accepted option.